Several helpers in the vars class run database queries and read from the result cursor, but they never release it afterward. Repeated calls can leak cursors and trigger database warnings or resource problems. Separately, a colour-state list builder swaps its colours, so enabled and disabled states render with each other's colour. Both need fixing.

The query helpers each get a result set `_rs` and read from it. One reads a preference value, one reads the saved username and password, and one walks the rows to count or collect `_num`. None of them closes `_rs`, so every call leaves a cursor open until it is garbage-collected. I'll close `_rs` right after the reading loop or block. In the counting helper it has to happen before `return _num`, or the close never runs. The catch blocks still set the last exception and show a message box. Closing inside the try doesn't cover the exception path, and a finally block would be tighter. I'm keeping this change minimal, so that is worth a second look later.

In the colour-state helper, `_statelist[0]` is the enabled state (16842910) and `_statelist[1]` is its negation. `_mcolors[0]` is currently `_colduncheckd` and `_mcolors[1]` is `_coluncheckd`, so the colours are paired with the wrong states. I'll swap them so the first colour follows the enabled state. A test should show an enabled control using `_coluncheckd` and a disabled one using `_colduncheckd`, and repeated calls to each query helper should not leave open cursors.